On the product-knowledge course list, switching or reloading channels leaves stale state behind. If a channel's first page comes back empty, the previous channel's courses stay on screen under the empty view, and paging stays on. Once a list has run out of pages, it never pages again after a channel reset. An empty page while loading more also never tells the user there is nothing more. Each channel load should start clean, and paging should end properly.

Today, getCourseInfo treats an empty response in two ways. On load more it calls finishLoadMore and hides the empty view, so the footer closes but SmartRefresh is never told the data has run out, and the user can keep pulling for more empty pages. On a first-page refresh it calls finishRefresh and shows the empty view, but courseInfoList is left alone and courseColumnRightAdapter isn't notified. The old rows stay visible behind the empty view, and load more stays enabled. So I'll use finishLoadMoreWithNoMoreData on the load-more branch. On the first-page branch I'll clear courseInfoList, notify the adapter, and turn load more off.

Marking no-more-data is sticky in SmartRefresh, so the two places that rebuild originalLabelList from channelVOS and call requestCourseData(channelVOS[0].channelId, false) have to undo it. Both also need pageNum reset to 1, or the next request probably continues from the old page count. I'll call resetNoMoreData there instead of inside getCourseInfo, because a channel switch is where paging should start over. One thing still needs a look: whether the non-empty branch turns load more back on after I disable it. If it doesn't, a channel that was once empty can't page later. Tests should cover an empty first page clearing the rows, an empty load-more page ending paging, and a channel reset allowing paging again from page 1.